The text-field UI class in the Kodex look and feel does not build, so the look and feel cannot be used. The default border it installs refers to a misspelled border class that does not exist, and its lookups of the textInput.png and textInputDisabled.png images go through a KodexUtils helper that no longer resolves. The class should compile again and behave as before. Fields with no border or a look-and-feel border still get the 0/5/0/5 padding, application borders are kept, and enabled, disabled and themed fields still paint their images.

In installUI the code replaces a null or UIResource border with an EmptyBorderUIResrouce built from borderInsets. That name is misspelled, and nothing in the imports provides it, so the class fails to compile. Swing already has the right type as the nested class BorderUIResource.EmptyBorderUIResource. It has an Insets constructor, and it implements UIResource, which matters because the "instanceof UIResource" check relies on that marker. It lets a later reinstall swap out our own border while leaving an application's border alone. So I import that nested class and fix the spelling rather than write a custom EmptyBorder subclass. The sibling UI classes need the same fix.

The image lookups are the second problem. The disabled image is fetched on every paint, the themed branch fetches it again, and the static textInputImage is created at class load and then waited on by a MediaTracker. All three call KodexUtils.getImage, which probably no longer matches what KodexUtils offers. I switch these calls to getImage3. The name is unclear, so I still need to confirm it takes a resource name and returns an Image loaded and cached the same way as before. The class initializer hands that image to the tracker, so it has to return a real image and not null. The themed branch's loadImage(themeClass, "textInput.png") call stays as it is.

A test should check three things. A field with no border gets an EmptyBorderUIResource with insets 0,5,0,5. A border set by the application survives installUI. A disabled field, themed or not, paints with the disabled image, and a themed one stores it under theme_textInput.